The bag-count calculation on the third tab (how many bags are needed for the computed volume, given the yield per bag) has no instrumented test. It is worth guarding because it involves rounding up, a zero yield, yield presets, switching the yield between litres, cubic metres and cubic feet, and a volume that the user may show in different units on the first tab. A regression in any of these gives users a wrong bag count. I want a test, run on both the phone and tablet layouts, that checks the count stays correct across all of these cases.

The abstract test class already drives the calculator through helpers such as open, type, tab, pick, swap, popup, text and view. Because it is abstract, its tests probably run against both the tabbed phone screen and the single-page tablet screen. Existing tests cover the first two tabs, for example the weight result in kub2_ergebnisGewicht. Nothing exercises the bag count in kub3_ergebnisAnzahlSaecke, so I am adding one test method. I do not expect to touch production code unless the test shows a bug.

The test builds a 1 m³ volume from unit edges and moves to tab 2. Typing a yield of 30 in litres should give 1 / 0.03 = 33.3, rounded up to 34. Typing should also switch kub3_spinner to position 0, the custom entry. A zero yield is the edge case most likely to break through a division by zero, so the test requires it to show "0" instead of crashing or showing infinity. Presets 1 and 2 are 20 l and 27 l. They give exactly 50, and 37.04 rounded up to 38. Rounding up matters here because a fractional bag still has to be bought.

Next, the yield unit is swapped through kub3_ergiebigkeit_actionbtn1 and btn2. The field should be rewritten as "0.027 m³" and then "0.9535 ft³", and the count should stay at 38. This pins down both how the converted value is formatted and that the count is computed from the converted value without drift. Then a 10 ft³ yield gives 35.31 / 10 = 3.531, rounded up to 4.

The last concern is that the volume from tab 0 has its own display unit, set through the kub1_secondaryAction popup. I switch it to item2, probably cubic feet, and then to item3, litres, where the volume reads 1000 l. The count must stay 4 each time, which shows the bag count uses the underlying volume and not the displayed number in whatever unit is selected. If the app has this wrong, the failing assertion will point at it.